The shared error-dialog and task-removal helpers now have a different signature, so the conference-terminated screen no longer builds. It should work with the current helpers and still show the "old version" dialog with its open-browser button and remove the video-calls task on finish.

Today getFeatureNotSupportedDialog calls errorDialogLauncher.createErrorScreen with an args parameter and builds its button as ErrorDialogArguments.TextButton with content, color and elevated = true. finish() calls super.finish() and then removeVideoCallsTask(this, videoCallsActivityClass). The helpers have changed under it. The launcher now takes arguments. TextButton now takes title and background and has no elevated flag. removeVideoCallsTask no longer takes the context as a separate first argument. So I rename the named arguments, pass the button text as title and R.color.button_blue as background, and drop elevated. The button's elevation then probably falls back to whatever TextButton does by default, which is worth a visual check.

For removeVideoCallsTask I pass the class positionally and not by name. The parameter in the other call site is spelled calssActivity, for unclear reasons, and a positional call avoids depending on that spelling. The order in finish() stays the same: super.finish() runs first and the task is removed after it, so the existing comment still holds. A test should check that the feature-not-supported dialog still shows the title, icon, navigation icon and blue open-browser button text. It should also check that finishing still removes the video-calls task.